Several comments in the home and search fragments refer to methods and fields by names that do not exist, such as k, f, d and athletes.receiver. Readers cannot follow them to the code they describe. The comments should name the real members so they stay useful for maintenance.

The Javadoc on SEARCH_TITLES says its order must match "the positions k handles" and "the count of 2 that f returns". Nothing in the pager adapter is called k or f. The members meant are getItem and getCount. The inline note after the getSwimmersByName request has a similar problem. It says results arrive through athletes.receiver, but the field passed to SyncServiceCommand.execute is athletes.resultReceiver.

This is a comments-only fix, so behaviour does not change and there is nothing for a test to pin down. The same stale names show up in HomeTabsFragment's class Javadoc, in its TAB_TITLES Javadoc, and in two comments that mean onPageSelected and getItem. I'm correcting those there as well and keeping the wording otherwise intact. Renaming the code to fit the comments would be backwards, because getItem, getCount and onPageSelected are framework overrides. Other files probably carry the same placeholders and still need a search.